Radio buttons in the app have no shared value for material3's radio button icon size (RadioButtonTokens.IconSize), so callers that need it have nowhere common to read it from. We want that 20 dp size available from the same shared helper that already hosts the icon and row pieces, so radio buttons lay out consistently.

The helper object jd1 already gathers several unrelated pieces behind short static names: s wraps Intrinsics.areEqual, u is foundation's background, k is the app's icon and m is the alert list's row. Radio button code elsewhere probably needs material3's icon size, and nothing here offers it. Rather than repeat 20 inline at each call site, I'll add the size to jd1 as a field so it sits with the other merged members and callers can read it as jd1.L.

I'll make it a @JvmField val holding 20f, in dp, matching RadioButtonTokens.IconSize. That way Java-style callers reach it as a plain static field, not through a getter, which fits the @JvmStatic style of the functions. The class KDoc needs to list L so readers know what it holds. The radio button call sites still need a look so they switch over to the field. A test should check that jd1.L equals 20f.